If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going after the activity is destroyed. When it finishes, it can still try to show a dialog or open the next screen on a dead activity. Leaving early should end that work cleanly.

LauncherActivity starts an Rx countdown in onCreate. Its Observer does nothing in onSubscribe, so the Disposable is thrown away. Nothing stops the timer when the activity goes away. The tick and completion callbacks then run against a destroyed activity, which is probably where a dialog can appear after the user has left. The fix is to keep the Disposable from onSubscribe and dispose it in onDestroy. I would rather do that than guard every callback with isFinishing checks, because disposing stops the stream at its source. The same leak exists in SearchActivity, KnowledgeDetailsActivity and the main and knowledge fragments, so those should get matching disposal. In fragments that means onDestroyView.

The test in LaunchTest drives the real lifecycle: build the launcher, call setup, then pause, stop and destroy it. It then waits about three seconds using the existing Screens.waitUntil helper, which should cover the countdown. Finally it asserts that ShadowDialog.getLatestDialog() is still null. That pins down that no dialog appears after destroy. The happy-path test should keep passing unchanged.